When the app broadcasts "service.reboot" to restart its lock-screen service, the receiver hands the received intent straight to startService. As delivered, that intent names the receiver, not ScreenService, so the service is not reliably restarted. The broadcast should bring ScreenService back up. The receiver test should check that the service actually starts, not just that the intent is forwarded.

Today ServiceBootRecevier checks for ACTION_BOOTSERVICE and calls context.startService(intent) with the intent it was given. Its comment assumes the intent's component or action identifies the service. A broadcast delivered to a receiver carries the receiver's own component, though, so the forwarded intent points at the receiver. Starting it relies on implicit resolution of "service.reboot", and that is fragile. The fix is to set ScreenService as the component class on the intent before starting it, which needs an import of ScreenService in the receiver. I could build a fresh explicit Intent instead, but calling setClass on the received one keeps its action and extras and is the smallest change.

The test in ReceiversTest works around Robolectric's refusal of implicit service intents. It wraps the app context to record startService calls, asserts that the same intent object was passed on, and checks that the package manager resolves "service.reboot" to ScreenService. That workaround only confirms the old forwarding behaviour. Once the intent is explicit, the test can send a normal broadcast and assert that the next started service, from the shadowed application, has ScreenService's class name as its component. The ContextWrapper, ArrayList and List imports then go unused and should be dropped. This probably makes deliver-with-context unnecessary for this case, though other tests may still use it, so that needs a check.